On the admin resource list screen, the "get" button reads the selected subject and then does nothing, so no resources ever load. The "create" button likewise does nothing when no subject is chosen yet. Get should fetch the list once a real subject is chosen. Create with no subject should open the medium choice so the admin can begin choosing.

Right now getResourceList in AdminResourceListFragment reads sp_subject.getSelectedItemPosition() and drops the value, so the button has no effect. addResources opens the AdminResourceList dialogue only when subjectPos is above 0. Position 0 is the placeholder, so otherwise it silently ignores the tap. I am keeping the same guard, subjectPos > 0, in both handlers, so the placeholder never triggers a fetch. When a subject is set, getResourceList calls presenter.getMyResourceList().

In addResources, the else branch calls presenter.getMediumList(). Loading the mediums is what opens the drawer where the admin picks one, and that seems more helpful than doing nothing. The existing comment needs a short addition to explain this. Both presenter methods probably already exist, but I still need to check their names and the drawer-opening behaviour. A test should check that neither handler fetches resources when the placeholder is selected. It should also check that get fetches resources once a real subject is chosen, and that create loads mediums when no subject is set.